In the gyro control screen, several view fields on ActivityControleGyro have names that don't match their role or the names used in their error messages. The touch-position indicator is called imageLogo, but the uninitialized-property error reports "touchIndicator". The side panels are called panelLeft and panelRight, but the errors report the cruise-control and origin layouts. Rename these fields so the code matches what the views are and what the messages say. Behaviour stays the same.

In this task, the indicator is read through activityControleGyro.imageLogo in five places. The first positions it at the gyro X minus half its width, using integer division. The second adds the tactile layout's Y before centring it vertically. The default branch hides it on release. Every null check already throws with the name "touchIndicator", so the field name is the only odd one out. The activity has the same mismatch elsewhere. panelLeft is reported as "mLayoutCruiseControl", panelRight as "mLayoutOrigine", and panelCentre is used as the bottom panel. I want the Kotlin property names to line up with those strings so a crash message points straight at a real field.

I'm renaming the fields rather than rewording the messages. The messages already describe what the views do, and the generic names (imageLogo, panelLeft) tell a reader nothing. The new names are touchIndicator, mLayoutCruiseControl, mLayoutOrigine, mLayoutCentre and mLayoutAffichageTilt. The view IDs passed to findViewById stay the same, so the layout wiring doesn't change. The positioning arithmetic, including the integer half-width, stays exactly as it is.

Since these are public lateinit properties, every Java reader has to follow the rename in the same change. That covers this task, ControlActionTask, ControlClickListener, TutorialArrowPlacer and the instrumentation test. I'll need to search the whole project for any other users of the old names. For the test, it is enough that it still asserts the indicator is shown on ACTION_DOWN and hidden after release, now through gyro.touchIndicator. That passing, plus a clean compile, is the real check that nothing was missed.